Several methods on the music player interface have names that lie about what they do. getDuration returns the current position in seconds, not the track length. getCurrentIndex returns the position in milliseconds. removeItem selects a position and plays it, and removes nothing. isBuffering is true once preparation has finished. These names keep misleading callers, so they should be renamed to say what each method actually does.

In the PlaybackManager wrapper, each of these methods forwards to the engine when a player exists, returns 0 or false or does nothing without one, and is guarded by blocked where that already applies. The engine's comments admit the mismatch. isBuffering returns session != null && !session.preparing, which means "prepared". getDuration is session.getPosition() / 1000. getCurrentIndex is the raw position in milliseconds. removeItem skips to the queue item. I am only renaming, so behaviour stays identical: isPrepared, getPositionSeconds, getPositionMillis and playAt. Splitting getPositionSeconds from getPositionMillis makes the unit clear at every call site.

The rename has to reach the MusicPlayer interface and PlayerEngineImpl. It also has to reach every caller: PlayBarFragment, PlaybackControlBinder, MusicPlayerInfoActivity, and probably other files. The listener callback onSeekProgress, which only relays the playlist type, becomes onPlaylistTypeChanged, so every listener implementation has to change too. Since behaviour does not change, a test should pin that each wrapper method returns the engine's value and falls back to 0 or false when there is no player.